In ShareFlow's collect path, the check for whether the upstream call suspended compares against the suspension marker through an unclear alias, d4.a_2.COROUTINE_SUSPENDED. Readers cannot easily tell what it is. It should refer to the standard Kotlin coroutine marker directly, and behaviour must stay exactly the same.

Right now ShareFlow builds a DownloadStateCollector and passes it to upstream.a. It then compares the result against d4.a_2.COROUTINE_SUSPENDED. Anything other than the marker collapses to Unit.INSTANCE, and the marker itself is returned unchanged. The logic is fine; the problem is only the reference. d4.a_2 is an unclear name, and it probably just re-exports the standard marker, but I'd confirm that before swapping. The same d4.a_2.COROUTINE_SUSPENDED reference appears in WindowFlowContinuation, SharedFlowCollectContinuation, TagEditContinuation and g_2. Those files, along with related cleanups such as StringsKt.repeat and CollectionsKt.emptyList replacing odd helpers, move to the stdlib names together.

I'm using IntrinsicsKt.getCOROUTINE_SUSPENDED() and adding its import. I'm not keeping a local alias, because the Kotlin intrinsic is the canonical singleton. The comparison must stay an identity check. The branch structure stays as it is: non-suspended returns Unit, suspended passes through. A test should pin both paths. When the upstream returns some other value, the result is Unit. When it returns the marker, the result is that same object.